The NewHope private key class is built on its own key-spec and ASN.1 wrapper types. It also leans on helpers with unclear, unrelated-sounding names to decode, encode and hash key data. This makes the key class hard to read and keeps it apart from the PQC library the rest of the code is moving to. I want it built on that library's standard NewHope private-key parameters and PKCS#8 structures. Encoding, decoding, Java serialization, equality and hashing should behave as before, with any optional PKCS#8 attributes kept through an encode round trip.

Right now the class keeps a PrivateKeySpec and an AlgorithmParams. It fills them from a PrivateKeyInfo by reading its parameters field directly and passing the info to CoroutineUtils.createKeyParams. Equality and hashing read the spec's raw short array through its data field. Hashing goes through c.D, and getEncoded goes through b5_2.G. None of those names say what they do. The names suggest coroutine, measurement and location-config code, not key handling, and nothing in this file explains that. That is the problem: the behaviour is plain, but every step is hidden behind helpers that have nothing to do with cryptography.

The library already does each of these steps. PrivateKeyFactory.createKey turns a PKCS#8 PrivateKeyInfo into key parameters, and PrivateKeyInfoFactory.createPrivateKeyInfo goes the other way. That second method takes the key plus an ASN1Set of attributes. So the extra field I keep should be the attributes from getAttributes(), stored as an ASN1Set, not a separate parameters type. I will type keyParams as NHPrivateKeyParameters and read the secret through getSecData(). I considered keeping the local spec types and only swapping the helpers underneath. That would leave two models of the same key to keep in sync, so I am dropping them. For hashing, java.util.Arrays is already imported, and Arrays.hashCode on the short array does what the opaque helper did.

There are some edge cases. createKey throws IOException, so the constructor must now declare it; readObject already declares it. The cast to NHPrivateKeyParameters fails with a ClassCastException if the PrivateKeyInfo holds some other algorithm. That matches the old cast, so I will leave it as it is. The null checks on the secret data in equals and hashCode stay. getSecData may already return a copy, so the extra clone is probably redundant, but it is harmless and keeps equals and hashCode symmetric. The IOException handling in getEncoded stays as it is.

The public key class needs the same treatment. It should take a SubjectPublicKeyInfo and hold NHPublicKeyParameters, using PublicKeyFactory and SubjectPublicKeyInfoFactory, with getPubData for equality and hashing. Both constructor signatures change: the argument types are different, and both now throw IOException. So every caller that builds these keys, likely the key factory and the key-pair generator, has to pass library types and handle or pass on the exception. Those call sites still need a look, as does anything else that used the old spec, info or helper classes.

Tests should check several things. Encoding a private key, parsing the bytes back with PrivateKeyInfo.getInstance and building a new key should give an equal key with the same hashCode. A key whose info carries attributes should still have them after getEncoded. A Java serialization round trip through writeObject and readObject should give an equal key. Keys with different secret data should not be equal. A matching round trip for the public key class should confirm both sides agree.